When an Epoxy model of the home banner car list is bound to a second, different LinearLayout, the horizontal list in that new layout is never set up. The ButterKnife fields still point into the first layout. Each bound view should get its own working, populated horizontal list.

Right now HomeBannerCarModel.bind stores the incoming view on every call. It only runs ButterKnife.bind and initView while bound is false. After the first bind, the model can be recycled onto another LinearLayout. In that case this.view is updated, but the ButterKnife-bound fields and the RecyclerView setup still refer to the first layout. The new layout's list therefore probably stays empty, and calls go to a stale view. The cause is that bound tracks "ever bound" when it should track "bound to this view".

I'll rebind and call initView when bound is false or when the incoming view differs from the stored one. To make that comparison work, the this.view assignment has to move after the check. Repeated binds to the same view still skip setup, so the cheap path stays. I'm keeping the reference comparison instead of clearing bound in an unbind, because nothing here shows an unbind hook I can rely on. initView now creates an adapter per view, still from the constructor's list, and the comments need to say that. A test should bind twice to one view and check that setup runs once. It should then bind to a second view and check that the fields and adapter point at that view.